In the music tab of the search screen, tapping the ring-set, collect, alarm-set and download controls on a result row does nothing. The handler still waits for the old icon ids, while the rows now seem to use different clickable areas. Each control should again trigger its action: set a ring, toggle like, set an alarm, or download.

Today the child-click listener in SearchMusicFragment switches on R.id.iv_setRingtone, iv_collect, iv_more and iv_share. The music rows elsewhere in search are now handled by the containers ll_ring_set, ll_collect, ll_set_alarm and ll_download, which SearchItemChildClickListener is moving to. The fragment very likely shares that row layout, so its cases never match and the taps fall through. The fix is to switch on the same container ids and leave each action's body alone. The fragment then behaves like the activity. ll_set_alarm keeps the SetOperationBean with code 9 that iv_more sent, and ll_download keeps code 5 from iv_share. That matches the activity's comment that alarm setting and download differ only in 5 versus 9, with 2 as the last argument in both.

The iv_play case stays as it is. I still need to check that the adapter registers the ll_* ids as child-clickable, and that the old iv_* ids are gone from the layout. A test should click each ll_* view in a result row. Collect should flip isLike after the request. Ring set should put the item first in AppPrefs audio history. Download should ask for storage permission first and finish once access is granted.